The startup harness that opens the main screen, selects a tab and follows the activity it launches does not reliably open the app's own next screen. The check on whether a launched intent belongs to the app compares package names, which can probably fail in the test environment. It should open every screen of the app, skip the share chooser and store links, and still print what was launched.

Right now the harness sets up MainActivity, selects the tab given by the "tab" system property, and looks up the fragment in android.R.id.content twice: once for the instanceof MyMaps check and again in the cast that walks listcoord. After the click it takes the next started activity, prints it, and builds that activity only if the component's package name equals main.getPackageName(). That comparison is the weak point. Under Robolectric the package the app reports and the package in an explicit intent's component probably don't always match, so real app screens get skipped. What separates our screens from the chooser and the store link is simpler: our intents are explicit and carry a component, while the others are implicit and don't. So I'll test for a non-null component and leave a comment explaining that. I'm not keeping a package check, because it is the source of the false negatives.

While I'm here I'll read the fragment once into a local Fragment, which needs the support Fragment import, and reuse it for the check and the cast. The edge case to accept is an explicit intent that points at another app's class: Class.forName would then throw. The app probably never builds one, but that still needs a look. In MainActivity the tab-title array is being renamed to titoli at the same time. A test should pin down that an internal screen gets built, and that a chooser or store intent is printed but not followed.